The response-packet check that screens such as the deposit view use to decide whether a server reply succeeded is named as if it reported a blank code. Callers actually branch on it as an error flag: the negated form leads into the success path, and the plain form shows an error popup. The name invites inverted checks. The check should read as what it means, with every screen keeping its current behaviour.

In this deposit view, every reply handler tests `!mWPP.isCodeBlank()` before it reads the packet. That covers the table for the 10907 reply, the value lists for 10909 and 10910, and header 0 in `onReceiveInquiry`. Taken literally, the name says "proceed when the code is not blank". The way callers use it says something else. One order-cancel screen calls `parser.isCodeBlank()` under a comment that amounts to "if an error code exists, show a popup". So the predicate is really true when the reply is an error, and its name says the opposite of how it is used. Nearby comments, such as the one in the timed-buy view about a blank code, repeat the confusion, and that one still needs a look.

I am renaming the predicate on `PacketRecord` to `isError()` rather than flipping its logic, because flipping would change every branch. A pure rename keeps each handler's truth value identical. Every caller must switch in the same pass: the withdraw, order, main-start and account-manager code, plus others that probably exist. A missed call site would otherwise fail to compile or stay misleading. A test should check that a reply carrying an error code makes `isError()` true and sends each handler to its error branch, and that a normal reply still fills the tables and headers.